The login screen's activity class is hard to read and maintain. It has statements whose results are thrown away, such as building an HTTP request object nobody uses and making substrings or buffers that are never kept. It uses raw numbers and strings where the Android framework provides named constants. One field is called a "password" even though it holds any encrypted value written to preferences. I want this class tidied so its intent is obvious. Login, back navigation and stored preferences must keep working exactly as they do now.

Right now the `Login` constructor creates a `new HttpPost()` and throws it away. That is the only reason `org.apache.http.client.methods.HttpPost` is imported here, so dropping the call lets me drop the import too. A no-argument request object has no network effect, so nothing depends on it. The parsing method ends with two more dead expressions. The first is `decrypted.substring(0, markerIndex)`, whose result is discarded. It exactly repeats the call already assigned to `serverStatus`, so any exception it could raise would already have been raised there. The second is `new StringBuffer(login.techlist)`. It only matters if `techlist` is null. The constructor sets it to "", but I should check whether anything else can assign null before treating the removal as purely cosmetic.

The magic values map directly onto framework constants. `"android.intent.action.MAIN"` is `Intent.ACTION_MAIN`, `"android.intent.category.HOME"` is `Intent.CATEGORY_HOME`, `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and feature `1` is `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I keep the values identical and only give them names, so `onBackPressed` and `onCreate` behave the same. The neighbouring helpers get the same treatment with `Context.CONNECTIVITY_SERVICE`, `Settings.ACTION_SETTINGS` and `Toast.LENGTH_SHORT`.

`storeEncrypted` takes an arbitrary `prefKey` and `value`, also copies the value into `sessionUser`, and stores the result in `encryptedPassword`. That name is misleading, so I'm renaming the field to `encryptedValue`. It is package-visible, so other classes in the package may read it and still need a look. A test should check three things: that the back-press intent still carries the main action, home category and new-task flag; that `storeEncrypted` still writes under the given key; and that parsing still fills `serverStatus`, `serverUser` and `tpId` the same way.